The friend-add search listener is hard to read. Its parameters have meaningless names, and the Enter-key check compares against bare zeros, so a comment is needed to explain it. We want the check to read clearly with unchanged behaviour, so the next person touching it does not misread the condition.

Right now onEditorAction takes parameters named textview, i and keyevent. It fires activity.search() and consumes the event only when i is 0 and keyevent.getAction() is 0. Both zeros have platform meanings: an action id of 0 is EditorInfo.IME_NULL, and a key action of 0 is KeyEvent.ACTION_DOWN. I'll rename the parameters to v, actionId and event and compare against those named constants, which means adding the EditorInfo import. The values are the same, so the logic does not change. The comment can drop its explanation of the raw numbers.

I'm not adding a null check on event or handling IME_ACTION_SEARCH. Either would change behaviour, and this should stay a pure readability cleanup, like the holder rename in FriendCursorAdapter. A test should confirm that Enter key-down still triggers search() and returns true, and that key-up or other action ids still fall through to the else branch.